The forum tests press the reply send button and the attachment button by calling performClick on the views directly. That passes even when the button is hidden, too small to hit, or covered by something else on the page. A real user would then be unable to reply or attach a picture. The reply and attachment tests should press these controls the way a finger does: on the spot where the button is drawn on screen. They should then fail whenever a person could not actually tap the button.

Right now the topic reply test and the picture-reply test reach into the ForumDetailActivity page, find forum_comment_reply_send_iv and forum_comment_reply_attachment_iv, and call performClick on them. That invokes the click listener no matter how the view is laid out. A send icon that is gone, zero-sized, or sits under another view would still post the reply. The test would then see "I can help you move in." and two entries in TopicReplyList and pass. So these tests pin the server round trip but not the fact that a user can reach the buttons.

The test helper now has DartSide.tap. It idles the main looper first. It then asserts the view is shown and at least 40 pixels in each direction. Finally it dispatches ACTION_DOWN and ACTION_UP at the view's centre, computed from getLocationInWindow, through the root view. Whatever is drawn at that point gets the touch. I'll switch the three clicks on these buttons to DartSide.tap. The chat tests already use it for the admin-options dialog entries. I'm leaving the performClick on forum_info_parent_lyt in the list alone for now, since this task is about the reply bar.

One edge case is the attachment tap. After it, the test idles 300 ms and reads the window manager's views for the permission prompt. Tap idles the looper before and after, which probably doesn't disturb that, but I should check that the prompt still appears. If the send icon is laid out smaller than 40 pixels in the Robolectric configuration, the test will now fail. That failure is the signal I want, and the fix belongs in the layout, not the test. The existing assertions stay: two replies on topic 1, the reply text visible, and the uploaded picture in the reply.